The Robolectric UI tests carry the same helpers in several copies. Feeding a QR code to the scan screen is written out in both GroupChatTest and HomeTest: fire the preview surface, build an NV21 frame, hand it to the camera. Posting to the backend as another user and tapping inside a list row are borrowed from ChatTest as static helpers that take the driver. Each copy drifts on its own, and the test files are mostly camera and image plumbing rather than user steps. Every test should be able to scan a code, post as a named user and tap inside a row through one shared path.

GroupChatTest has a private scan(BufferedImage). It triggers surfaceCreated on the capturePreview SurfaceView's fake holder and reads the preview size from CameraManager. It writes a grey-level picture into a white NV21 buffer, centred in a square of five-sixths of the shorter side. Then it pulls the camera field by reflection, invokes the preview callback, waits 800 ms and settles. HomeTest has a static scan(Driver, BufferedImage) with the same body and a code(String) that renders a QR BitMatrix into an image. GroupChatTest repeats that rendering inline for the "hello" code. It also reaches into ChatTest for clickInRow, post and postBytes, each taking the driver first. So one camera trick lives in two places, and the chat helpers are owned by one test class while others lean on them.

The cause is that the Driver only knows a small step vocabulary, so anything richer was written beside each test. Driver's imports now take in Camera, SurfaceHolder, SurfaceView, the zxing writer, CameraManager, ImageIO and ReflectionHelpers. Its doc now lists richer steps, so the scan logic belongs there. I'll add d.scan(byte[]) for a code already held as image bytes, and a "scan TEXT" step that encodes the text itself. The group test's "code that names nothing" case then folds into its steps line as "scan hello".

I could instead keep HomeTest.scan as the shared static and point GroupChatTest at it. That just moves the dependency from ChatTest to HomeTest, and it does not let a steps string say "scan". Taking bytes rather than a BufferedImage lets callers pass what the server returns without doing the ImageIO decode themselves. The server fetch and the tap go onto AppTest as post(user, path, body) and tapIn(rowText, viewId), since every test extends it and already holds d. post returns the body as bytes, and getCode's image flows straight into d.scan. Callers that ignore the result, like the saveChatmessages call, just drop it.

Edge cases to keep. The frame has to be built after surfaceCreated, or CameraManager has no preview size and no camera. The picture is sampled by nearest neighbour into the square, so small server images still decode. The wait and settle after the callback must stay, because decoding runs off the main thread and the next screen starts later. For the "hello" case the app should toast 无法识别该二维码 and return to StudentMainActivity, and the test must still see that toast after the step.

Beyond this file, HomeTest loses its scan and code helpers and its camera and ImageIO imports. ChatTest drops its HTTP, PictureSelector and intent plumbing, which probably also moves into Driver or AppTest. Any remaining callers of ChatTest.clickInRow, post or postBytes need a look and should switch to the AppTest versions. In GroupChatTest the imports for SurfaceView, SurfaceHolder, Camera, the zxing classes, ImageIO, Arrays, ArrayList, ReflectionHelpers and shadowOf become unused and go. conversation, lastMessage and online still come from ChatTest.

groupCodeIsShownAndScanningItJoins is the test that pins this down, and its assertions stay as they are. The scan moves the app from ZxingActivity to GroupZxingInfoActivity showing 周末羽毛球 and 该群已有1人. Joining makes the group show up in the contacts' group list. The "hello" scan toasts 无法识别该二维码 and lands on StudentMainActivity. The member-delete test still expects 删除成功 after tapIn on 李雨桐's tvDel. Home-tab scanning tests should pass unchanged through the shared path.